The player manager interface is missing the calls that the app screens need. They cannot attach the player to their own player view wrapper, and they cannot route player messages to a third-party module manager. They also cannot start playback from a plain list of episodes, and they have no way to change volume or playback speed, release with a stop type, or resume through the interface. The manager should offer all of this so screens can drive playback without reaching into implementation classes.

Today IPlayerManager exposes status queries such as getVideoLoadingSpeed and getMediaPlayerStatus, plus the existing setup that works from a SurfaceHolder. It has no entry point that takes the app's IStandardBaseViewWrapper or a ThirdObserManager. Play only works with a ListVideoBean and an index. There is nothing for volume, speed, a stop-typed release, resume, or rebinding to an IBaseVideoView. I am adding these as abstract methods on the interface. That means every implementor has to provide them. The new DefaultPlayerManager subclass of PlayerManagerImp covers this by delegating to the existing initVideoView, release, resume and play overloads. Any other implementors still need a look.

I chose plain interface methods over a separate adapter so the screens can hold an IPlayerManager. Edge cases matter here. The view may be null, or its surface may not be a SurfaceView, and then the holder becomes null. The manager may be null, and the controller or its mPlayer may not exist yet. In that last case, setPlaybackParameters should return false. Tests should check these cases. They should also check that play with a bean list starts at the first episode, and that observers are registered both ways when a manager is given.